When a YAML sheet file fails to read, SheetRows currently wraps the I/O failure in a generic IllegalStateException. That blurs it with configuration errors, which other parts of the tooling also report through IllegalStateException. I/O failures should surface as a distinct, clearly I/O-related unchecked exception.

Right now SheetRows opens the file with FileUtil.getUtf8Reader inside try-with-resources and parses it with YamlUtil.load into a list of rows. Any java.io.IOException, whether thrown by the reader or on close, is rethrown as an IllegalStateException. Configuration checks elsewhere, such as "请检查配置" and "不是目录", are being pinned in tests as IllegalStateException, so a caller can't tell an I/O failure from a config rejection by type. I/O errors should be rethrown as IORuntimeException.

I'll use hutool's IORuntimeException instead of plain UncheckedIOException. Hutool is already the file utility library here, and getUtf8Reader probably already throws IORuntimeException itself when the file is missing. Using it makes the failure type consistent whether the open or the close fails. I'll also import IOException rather than writing the fully qualified name.

The parsing path and the keep call with the upper-first main name stay the same. A test could feed an unreadable path and assert IORuntimeException, not IllegalStateException.